Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Lint flags these as redundant and they clutter the view-binding code. We want the casts gone across the activities and behaviour left unchanged, so the code reads cleanly.

In TestPDF's onCreate, tvw, Download and Next are assigned through findViewById with explicit (TextView) and (Button) casts. The activity extends AppCompatActivity, and its findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant. The neighbouring mPdfView assignment already does it without one, so the file is inconsistent. I'll drop the casts and keep the same ids and fields.

Nothing else in the method changes. The permission checks, verifyStoragePermissions, requestRead and the listener setup stay as they are. Because the field types decide the inferred type, a wrong view type still fails with a ClassCastException at runtime, as before. The same cleanup goes across Vendor, Cpf_contribution, CGPF, Help and Pensioner_login, including the di.findViewById calls on the dialog. A build without the redundant-cast warning plus a quick launch of each screen is enough to confirm this.